The politics question list holders still call the old helpers in the util package: LoginUtil for login checks, util.ContentUtils, and TextEllipsizeUtil for cutting ask text to a fixed number of lines. They also use PraiseView's old setPraiseText/showAt methods. These helpers are being consolidated into shared library and cache packages, and PraiseView's API has changed, so these holders need to use the consolidated APIs. Behaviour must not change. Logged-out users are still prompted before joining an ask. Long asks still collapse to three lines ending in "...". A successful join still shows the "+1" praise animation.

The GovAllQuestionAskViewHolder handles login in two places. One click handler calls LoginUtil.checkLogin(context) and ignores the result, only to trigger the login prompt. The ask handler uses that result as a guard: only when it is true does it read the GovContObject tag and send the request, with handleAskResult as the consumer. When resultCode is "1", handleAskResult sets the PraiseView text to "+1" and shows it anchored on mAskJoinNum. It then hides mAskApply, shows mAskAlreadyApply and writes the server's join count. The collapse logic checks whether mAskContent has more than three lines. If so, it fits the text to three lines at the layout width with TextEllipsizeUtil.ellipsize, then replaces the last four characters with "...".

The need comes from the helpers being consolidated, not from a bug in this holder. Login checking moves to LoginGuard.checkLoginForContext and ContentUtils moves under lib.content. The line-fitting helper now exists in one form, TextLinkUtil.trimToLines. Sibling holders already call it: QuestionJoinAskViewHolder and QuestionJoinAskSimpleViewHolder previously used truncateToLines, and QuestionAdapter used ellipsize. I could keep TextEllipsizeUtil as a thin forwarding shim. However, the other call sites are moving to the shared API directly, and two near-identical names for the same operation is exactly what is being cleaned up. So I'm replacing the call here too. PraiseView's methods are now setText and showAsDropDownWithAnimation, so the praise calls switch to those with the same "+1" text and the same anchor.

Edge cases. The collapse code still casts the fitted result to String. I need to confirm that trimToLines returns an actual String, or the cast will fail at runtime. I also want it to fit three lines exactly as ellipsize did, so the four-character replacement lands in the same place. The ignored-result login call must keep its prompting side effect under checkLoginForContext. The guarded call must still return false when the user is logged out, so no ask request goes out. Once every caller is migrated, the old LoginUtil and TextEllipsizeUtil imports and any remaining references elsewhere should be removed.

A test should pin these points. With a logged-out context, the ask click should not fire a request and should start the login flow. A successful AddAskResult with code "1" should show "+1" anchored to the join-count view and toggle apply/already-applied visibility. Text longer than three lines should render as three lines ending in "...", matching the previous output for the same width and paint.